The rotating drawable wrappers declare `draw` with a nullable `Canvas` parameter. Android's `Drawable.draw` takes a non-null canvas, and newer SDK nullability annotations make Kotlin treat the nullable override as a mismatch, so it warns or fails to build. The rotation drawables should override `draw` with a non-null `Canvas`, match the platform signature, and keep drawing the rotated child exactly as they do today.

Right now `RotatableWithHelper` forwards `draw(canvas: Canvas?)` to its helper. `RotateDrawableHelper` starts `draw` by returning early when the canvas is null. Both `RotateWrapperApi23` (on `DrawableWrapper`) and `RotateWrapperLegacy` (on `DrawableWrapperCompat`) override `draw(canvas: Canvas?)` and route it to `super<RotatableWithHelper>.draw`. Kotlin treats an override that widens `Canvas` to `Canvas?` as not matching an annotated non-null Java parameter. The `Rotatable` interface now declares `fun draw(canvas: Canvas)`, so every implementer has to follow it or the build breaks.

I could keep `Canvas?` and suppress the warning, but that leaves `Rotatable` and the Android overrides disagreeing. The cleaner fix is to use `Canvas` everywhere and drop the null guard in the helper. It becomes unreachable once the type forbids null, and the framework never passes null to `draw`. The early return when `childDrawable` is null stays, and the rotation about the bounds' center is unchanged. `DrawableWrapperCompat.draw` still checks the canvas for null itself, which does no harm. Other callers of `Rotatable.draw` in the project probably need a look so that none still passes a nullable value. A test should check that both wrappers still draw the rotated child, and that a wrapper with a null child draws nothing.